The enqueueing flag in the album download use case can stay true forever. This happens if inserting the album row, queuing a track download, or removing a downloaded track throws. After that, isEnqueueingDownloadActions keeps reporting work in progress, and the UI can sit in a busy state. The flag should always be cleared when queuing ends, whether it succeeds or fails. Its value should also be reliably seen by callers on other threads.

Right now both the download path and the removal path set enqueueingDownloadActions to true inside withContext(Dispatchers.IO). They then do their work: insertAlbum plus download for each track, or removeDownloadedTrack for each id. Only after that do they reset the flag with a plain assignment. If any call in between throws, including a CancellationException when the coroutine is cancelled, the reset never runs. The flag then stays true until another call on the instance finishes normally. The field is also a plain var. It is written on an IO thread and probably read from whatever thread calls isEnqueueingDownloadActions, so the reader may not see the update.

I'll wrap each body in try/finally, keeping the set-to-true just before the try, so the reset runs on every exit path. A try/catch would swallow the exception, and callers still need to see it. I'll add @Volatile for visibility. Atomic or locking isn't needed, because every write is a plain assignment, not a read-modify-write. Two overlapping calls could still clear the flag early, but that is unchanged. A test should make insertAlbum or removeDownloadedTrack throw and assert the flag ends up false.